The TV guide's row expand/collapse animations run on a copied animation library whose callbacks are incomplete. Some listener start callbacks are left as `throw null`. The platform animators should drive these animations instead. When the selection moves, the loop that ends the rows' running animators should work on real platform `Animator` objects, so each lands on its final value.

Right now ResumeDispatcher reads `programsAdapter.items` as an `ArrayList<Animator2>` and walks it by index. Any animator whose `isStarted()` is true gets `end()` rather than cancel, so it snaps to its final value before the list is emptied for the new selection. ProgramRowHolder now builds its height and logo animations with `ValueAnimator.ofFloat`. ProgramsAdapter's animator list is now `entries`, typed `ArrayList<Animator>` and exposed with `@JvmField`. This loop has to follow both: it should read `entries` and treat each element as `android.animation.Animator`. `Animator` has `isStarted()` and `end()` with the semantics the comment relies on, so the end-not-cancel behaviour carries over unchanged.

Only the type, the import and the field name change. The loop bounds and the later clearing stay as they are. A test should start a row animation, move the selection, and check that the row sits at its target height and logo scale. It should also check that `entries` ends up empty.